In the user search, when loading the next page of results fails, the next scroll to the bottom asks for the page after it, so one page of users is skipped. A failed load-more should request the same page again on the next scroll.

When the user list is scrolled to the end, the load-more path with `flash_type == 3` probably advances `page` before it sends the request. If the packet comes back as a failure, the worker thread posts message 999 with the description. The 999 handler stops the swipe refresh, clears `mIsRefreshing` and shows a toast when the description is not null. Nothing undoes the page advance, so the next scroll moves `page` on again and the failed page is never fetched. The footer also seems to be left without `listview_user.completeLoad()`, which may keep it from loading again.

The 999 case is probably shared by other failing requests in this screen, so I tag the user-search failure with `msg.arg1 = 1`. The handler steps `page` back and calls `completeLoad()` only when that tag is set and `flash_type == 3`. A failed first search or pull-to-refresh does not touch the counter.

The test should page once to reach page 2, then stop the stub server and scroll again. After restarting the server and scrolling once more, the last request must ask for page 3.